The code refers to annotated text through its own `AnnotatedText` type, even though the values in question are Compose annotated strings. The aim is to have the selection dispatch logic, models, providers and helpers all use Compose's `androidx.compose.ui.text.AnnotatedString` directly, so the text type is the same everywhere.

In `DispatchFunction02`, the selection path takes `node.getAnnotatedText()`. It returns early when the text is null or `text.text.length()` is 0. It then reads `sourceHolder.source.text` and clamps the mapped offset to [0, text length] before calling getLineForOffset. Both local variables are declared as `AnnotatedText`. The values really come from Compose, so the declarations should name `androidx.compose.ui.text.AnnotatedString`. Only the declared types change here. The null checks, the `.text.length()` test and the clamping logic stay exactly as they are.

This only compiles if the producers agree. `getAnnotatedText()` and `source.text` probably need the same retyping, along with `TwoSourceProvider`, `LiveValue`, `ProxyHandler`'s casts, and helpers such as `selectWordAtRange`. I'm writing the fully qualified name rather than adding an import, probably because the simple name could clash with something already in the package; that needs a look. A test should pin down that an empty text yields nothing, and that out-of-range offsets are still clamped before line lookup.